The deprecated bind and inflate overloads in FragmentDlFinishBinding call a base-class helper named `a`, which is unclear and hides which operation runs. They should call ViewDataBinding's descriptively named bind and inflateInternal helpers instead, so the generated bindings read clearly. Other binding classes need the same fix, and behaviour must stay exactly as it is.

Today the deprecated bind(View, Object) casts the result of a(bindingComponent, root, R.layout.fragment_dl_finish). Both deprecated inflate overloads cast the result of a(inflater, R.layout.fragment_dl_finish, root, attachToRoot, component), and the no-parent overload passes null and false for root and attachToRoot. Overloading on argument shape is the only thing that tells the two `a` calls apart, which makes the code hard to follow. ViewDataBinding probably exposes the same operations as bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I am renaming the calls and keeping every argument and cast as they are. I am not adding a local wrapper, because the base-class names already say what each call does.

I also need to update the same pattern in FragmentEpisodeBinding, FragmentDlDetailBinding, FragmentDownloadingBinding, LayoutMeToolbarBinding and ViewVideoInfoBinding, and probably in other bindings too. I should check ViewDataBinding's signatures so that both overloads resolve, and search the project for any remaining call to `a`. One risk is that the static bind(View, Object) calls a three-argument bind, which is a different overload, so I need to confirm it does not resolve back to itself. A test should inflate through each deprecated overload and bind an existing view, then check that the binding type and root view are correct.